The quiet-area screens break in three ways when used off the usual path. First, tapping Save on the area setup screen with a name typed in, but before there is any location fix, map tap or picked place, crashes the app. Second, a place search that fails still moves the circle and the stored centre to a missing location. Third, tapping the header or footer row of the area list crashes it or opens the wrong area. In each case the user should get a clear message or nothing at all, and the stored area should stay correct. Tests should cover all three.

In AreaSetActivity, the Save path reads the trimmed name. If the name is not empty, it builds a DndAreaInfo from newLatLng.latitude and newLatLng.longitude. newLatLng is only set from a fix, a map tap or a POI detail result. When none of those has happened yet it is null, and Save throws. onGetPoiDetailResult assigns newLatLng from getLocation() and draws the circle and marker before it checks poiDetailResult.error. So a failed lookup wipes out a good centre even though the area_set_no_found toast appears. In AreaSwitchSetActivity, onItemClick calls dndAreaInfoLists.get(position - 1) for every row. The header at position 0 and the footer past the data both go out of range.

For Save, I'll guard on newLatLng being null before building the record. I'll show open_location_service, since a missing fix is the likely cause, and return so the activity stays open. I could fall back to a default coordinate, but that would quietly store a wrong place. For the POI callback, I'll move the assignment and addCircleAndMarker into the no-error branch, so an error leaves the previous centre and drawing as they were. For the list, I'll return early when position < 1 or position > dndAreaInfoLists.size(). That covers the header and any footer without assuming how many footers there are.

Edge cases: a failed search right after a good one must not clear the centre. A tap on the map after the guard has fired must let Save go through.

In the test class I'll add a case that sets the last known locations for both NETWORK_PROVIDER and GPS_PROVIDER to null on the shadow LocationManager. It starts AreaSetActivity, types "Home" and presses the right-hand button. Then it checks for the open_location_service toast and that the activity is not finishing. After that it taps the map centre, saves again, and checks that the first stored area is named "Home". I'll extend the search test with a "Museum" search followed by an "Unknown Zoo" search, then a map-centre tap, and expect the area_set_no_found toast. In the list test I'll click child 0 and child 2 and assert that no activity was started, before the existing click on row 1.